The main view model has sloppy names that make it hard to read and easy to misuse. The first-launch flag is misspelled `isFistInto`. The WeChat bind LiveData is public but named `_bindWeChatLiveData`, as if it were a private backing field. The shield-config collector's name says little about what it collects. The network calls also hold their flow in a throwaway local. Clean these names up so the model and its callers read clearly. The behaviour of launching, binding, filtering and shield config must stay exactly as it is.

Right now `MainViewModel` exposes `isFistInto`, which `MainActivity` sets from MmkvStore's "isFirstInto" key. The field name and the key disagree only because of the typo. `_bindWeChatLiveData` is a public `MutableLiveData`, and the activity observes it directly. The underscore prefix conventionally marks a private backing property with a public read-only twin, but no twin exists, so the name misleads. I could add the private/public pair instead. That would change the type callers see, though, and this pass is meant to be a rename only, so I drop the underscore and keep it a plain `MutableLiveData`.

In `postBindWeChat` and `getCommonFilter` I chain `collect` directly onto the repository call instead of storing it in a `flow` local. Dispatchers stay the same. Bind and filter keep running on IO, and `postShieldConfig` stays on the Main dispatcher, as its doc comment says. I rename `ShieldCollector` to `ShieldConfigCollector` to match `getShieldConfig`, and I update that comment to use the new name. `CommonFilterCollector` keeps its name.

The renames ripple outward. `MainActivity` needs `viewModel.isFirstInto` and `viewModel.bindWeChatLiveData`, and I also fix its misspelled `viewMode` property while I'm there. The collector class and its file get the new name. Other places that reference any of these identifiers, including reflection, data binding or layout expressions, still need a look. No logic changes, so a test should only pin down the existing behaviour: the bind response reaches observers via `postValue`, a null filter item resets `needShowAnti` to empty text, and `needGoHome` becomes true whether or not shield config arrives.